When the simulation panel is resized to 20 pixels high or less, the line count collapses to zero or goes negative, and the drawing breaks. A pending simulation step can also survive a reset and run afterwards. Both should behave sanely: at least one line on a short canvas, and no leftover steps after a reset.

When npasw or npash is zero, the paint path falls back to one step and sets colonnes to W or lignes to Hm20 for whichever is zero. Going by its name, Hm20 is probably the height minus 20, so on a canvas at most 20 pixels high lignes becomes zero or negative. Anything that divides by lignes or loops over it then misbehaves. I clamp lignes to at least 1 with Math.max, mirroring how the width case keeps a usable column count. I do not touch the width branch. The reset branch clears raz, na, totna and totsimul but leaves simul alone. A press of Ok followed by a reset before the repaint would therefore still run nsimul steps on the fresh state. Clearing simul there fixes that. I also update the comment so it says a reset clears simul as well.

The test resizes to 30×300, then 500×20, then back to 500×300, paints each time, and asserts that D.lignes ends at 1. It passes only if the 20-pixel step leaves a value that is safe to carry forward.